Reducing a picture whose file name has no extension fails in the resize service and the loader when the save name is checked for "jpg". Such pictures should still be reduced and saved as JPEG with the usual quality, like any non-PNG name.

ResizeService decides whether to apply a JPEG quality by comparing the result of ImageUtils.getExtension(saveName) against "jpg". It does this in two places: the batch path, which picks 95, 30 or 75 by format, and the single-file path. When the name has no extension, getExtension probably returns null, so calling equals on it throws instead of falling through. ReducePictureLoader runs the same check on destPath, and saveBitmap in ImageUtils calls equals on the extension as well. Format 0 keeps the original name, so a camera file like "scan" reaches these checks unchanged.

The fix is to put the literal first, "jpg".equals(...), in both service spots and in the loader. A null extension then just skips the quality branch. saveBitmap needs a null guard so that it falls back to JPEG, and its doc comment should say that a name with no extension writes JPEG. Tests should run the service with format 0 on an extensionless picture and confirm the output's mime type is image/jpeg. They should also check that the loader returns a result, and that saveBitmap writes a JPEG first byte for a name with no extension.